On the peer review main screen, if loading the assignment title or the progress stats fails and the user then retries successfully, the title and the progress section stay hidden. After a good retry, both should appear again with the fresh data.

Today the title callback in PeerReviewMainFragment only calls setText on mMainTitle. The stats callback fills in the progress views and calls updatePassAssignmentCheckmark, but neither ever makes its section visible. The presenter's error comments say the view hides the title and the progress section when the subject errors. The presenter is also changing so that each request replaces an errored BehaviorSubject, and the fragment subscribes again in onResume, so data from a retry now reaches these callbacks. The views are still hidden at that point, though, because nothing turns them back on.

I could reset visibility in onResume or before each request. That would show an empty title or a half-filled progress area while loading, so I prefer to show each section only when its data arrives. The title becomes VISIBLE only inside the existing non-empty and non-null check, so an empty title keeps the current state. mProgressHolder gets its own null guard. The separate mPercentageContainer GONE branch stays as it is. A test should fail both requests, retry successfully, and check that the title and the progress holder are visible with the new data.